In a custom-mode room, the host's income bar has no reference that other room code can reach through the room activity. The host's income display should be reachable from the activity, like the member presenter and content frame are, so other parts of the room can update it.

RoomActivity already keeps its shared room state as public fields with short doc comments, such as membersPresenter, contentFrame and isPaused, so collaborators can reach them through the activity. The host's income bar is meant to appear only in a custom-mode room, inflated by an attach method on RoomHostIncomeLayout. Right now the activity has no place to keep the resulting view. That means code that later needs to refresh or remove the bar has nothing to look it up through.

I'll add a public hostIncomeLayout field and import RoomHostIncomeLayout from the module_room ui package. Following the existing convention is simpler than adding a lookup by view id, and callers can reach it the same way they reach contentFrame. The field stays null in rooms that are not in custom mode, so every reader has to null-check it. Whoever calls attach is probably the one who assigns it, and that call site still needs checking. It also needs a look at whether the field should be cleared when the activity switches rooms or mode changes, so a stale bar isn't kept. A test should pin down that the field is set in a custom-mode room and null otherwise.